The registration name screen refers to the screen/channel helper and the router by their plain names, while the other activities being touched in this pass use a shared set of import aliases for them. Bring this screen in line with that convention, so the activities read consistently and future edits across them stay uniform, without changing any behaviour.

In initView, CCWBlackActivity checks ScreenUtils.isChannelAa() and, when it is true, sets the title typeface from ScreenUtils.loadBeaFont3(this). It also sizes the top view's height from ScreenUtils.getScreenWidth(). Later it navigates to "/register/register_sexselect_activity" through ARouter, passing the trimmed name and comeFromRegister set to true. The sibling activities in this pass import app.util2.ScreenUtils as SystemUtils, two of them also import the ARouter launcher as ARouterHolder, and they call through those aliases. Since an alias only gives a second name to the same object, I can switch the channel check, the font load and the navigation call over without any change in what runs.

I keep the plain ScreenUtils and ARouter imports as they are, because Kotlin allows an alias next to the original import, and getScreenWidth still goes through ScreenUtils, so this stays a partial switch like the settings activity. Whether the plain ARouter import is still used anywhere else in this file needs a look before I would drop it. There is no new logic to test. A check should confirm that the file still compiles, that the channel-specific font is still applied, and that navigation still carries the trimmed name and the comeFromRegister flag.